The method that kicks off a round once the start intro ends is named as though it wraps up the game, and its static helper is named as though it retries a round. Anyone reading the intro callback or the menu rebuild path is misled about what happens next. The names and their doc comments should plainly say that they start the round, with no change in behaviour.

Right now the private method scheduleFinish does the opposite of what its name says. Its own doc comment says it starts the round once the start intro is over: when phase is 7 it sets subPhase to 2 and calls startFruitRound. Per the comment, fruit and race begin on their own, while fishing and hunting wait for the player's tap. The static retryRound only delegates to scheduleFinish. The intro's finishIntro callback calls retryRound, guarded by a one-element flag so that only the first of the speech callback and the 6-second fallback timer gets through. rebuildMenu also calls scheduleFinish. Nothing is retried or finished, so both names are wrong.

I want a pure rename: startRound for the instance method and startRoundOf for the static delegate. The comments that mention the old names change with them, including the one in finishIntro and the doc that says no round state is reset. I'm not merging the static helper away, because the anonymous intro object calls it with SceneGameActivity.this, and keeping it keeps the change small. The bodies and the fired-flag guard stay as they are. I still need to search the project for other callers of either old name, such as reflection or other classes using the package-private static. A behavioural test isn't really needed, since the existing round-start behaviour should still pass.